Changing a password through /auth/updatePwd takes only the user id and the new password. It never confirms that the caller knows the current password. The endpoint should also take the current password and change the password only when that password matches the stored one.

Today updatePwd looks up the Operator by nuserid. If the user exists, it stores authService.encrypt(nuserpwd + nuserid) and reports success. Nothing ties the request to the account's current password, so a user id alone is enough. I'm adding a required cuserpwd request parameter, named that way to match the stored field. Callers must send it, so any front end that calls this endpoint needs updating. To check it, I hash it the same way the new password is hashed, encrypt(cuserpwd + nuserid), and compare that with operatorById.getCuserpwd().

I'm putting the check in the existing null condition rather than adding a separate branch. That way a wrong current password ends up in the same failure path as an unknown user, and the caller can't tell the two apart. The test should pin this down. A wrong cuserpwd returns "无用户信息", and afterwards the old password still logs in. The correct cuserpwd returns the success result, after which the old password fails and the new one works. The unknown-user case should also pass the new parameter.